Two tests in the course detail activity test tap views inside the course header, a homework image and the "summary all" link. Before tapping, they scroll the list under the video by a hard-coded 250 pixels. That distance is a guess about layout. If header content, fonts or the screen size change, the target can still be off-screen or only partly visible, and the tap misses or the test fails for reasons unrelated to the behaviour under test. The tests should bring the exact view they are about to tap fully into sight, the way a user scrolls to it, whatever the layout is.

Today `homeworkImageOpensTheImageViewer`-style checks and `graphicTutorialShowsTheCoursePage` cast `R.id.xlv_coursedetail_list` to `PullToRefreshRecyclerView`, call `scrollBy(0, 250)` on its refreshable view, and idle the main looper. Then they call `BackendTestApp.tap` on a view in `course.courseHeadView`. The 250 has nothing to do with where `homework.getChildAt(1)` or `tv_coursehead_summary_all` actually sits. It only works while the header happens to be laid out the way it is now. The test also reaches into the widget's internals to find the inner RecyclerView, which ties it to that pull-to-refresh class.

I'd rather ask the target view itself to come on screen. `View.requestRectangleOnScreen` with a rect of `(0, 0, width, height)` and `immediate = true` walks up the parents. The scrolling container brings that rectangle into view, just as focus or accessibility scrolling would. After that I idle the main looper so layout and any scroll settle before the tap. I'll put this in a small private static helper so both tests use it, and pass the exact view each one taps. With no more need for the cast, the `PullToRefreshRecyclerView` import goes away. Computing offsets from `getTop()` by hand would just be another layout guess.

One edge case is whether the RecyclerView inside the pull-to-refresh wrapper honours child rectangle requests for a header item. RecyclerView's layout manager normally does, but it's worth confirming under Robolectric. If the view is already fully visible, the call should be a no-op, which is fine. The tests should keep asserting the real outcome: tapping the second homework child starts `ImageLookActivity`, and the summary link shows the course page. Those assertions are what would catch the tap landing off-screen.